The custom colour list on the colour screens is saved by a background task that reads the adapter's live list when the task runs, not when it is submitted. An add or delete made while a write is pending can change what gets saved. Each save should persist the list as it stood at that moment, and tests should show that deletions on the FS0002 colour page are saved.

Each colour screen's saveCustomColors submits a Runnable to the app executor. Inside run() it calls getDataSet() on the adapter and writes that list under its CUSTOM_COLOR key. The UI thread keeps changing that same list while the task waits or writes. So a save can capture a later state, or it can iterate a list that is being modified. I want each save to reflect the list at the moment it is requested. The plan is to copy the list into a new ArrayList on the calling thread before submitting, and have the task wrap the copy. Synchronising the adapter would cost more and would still leave the question of which state wins. The same pattern is in HTZMColorActivity, Fs0002ColorActivity, ColorFragment, ColorFs0001Fragment and ColorFs0002Fragment, and each one gets the same fix.

For the tests, the FS0002 own-keys test should also long-press swatch 8 after adding a colour. It should then check that FS0002_CUSTOM_COLOR reads back with 8 items, which shows the deletion is persisted under that key. I am also adding an HTZM test for a holder that gets rebound to another position. It checks that a long-press after rebinding to a built-in colour deletes nothing, and that a click on the add slot sends no frame.